The font list screens reach the same few actions through many differently named helpers. The root-permission prompt is reached under several names depending on the screen. The adapter's calls into its host fragment and image loader use names that don't say what they do. This makes the click and long-press paths hard to follow and maintain. I want every screen to use one consistent, descriptive name for each action, with no change in behaviour.

Today a click in this adapter looks up the font by its tag and picks one of three paths. For a selected font it calls host.cancelDownload. If an APK named after the serial already exists under ThemePackager.externalPath in the ztdq folder, it calls FontUtils.showApplyDialog with isRooted and a FontActionCallback2. Otherwise, when the network is available, it calls host.startDownload. A long press on a selected font calls host.showDownloadMenu. The other adapters and fragments reach what is probably the same root-permission prompt through applyFont, saveFontList or showFontActions. I'm standardising on one name, requestRootAccess, everywhere. In this adapter I'll route the three host calls through FontsDownloadFragment's static helpers startFontAction, requestDownload and showFontActionDialog, passing host. That matches how the fragment's own dialog code already takes the fragment as a parameter. I'm not adding more instance methods on host.

The scroll handler sets imageLoader.firstPosition, lastPosition and loading, then notifies the lock. I'll rename these to minLevel, maxLevel and running. The loader thread that reads those fields must be updated in step, which still needs a check. The j <= k guard and the notifyAll stay as they are. Tests should confirm that each branch still reaches the same action: cancel for a selected font, the root prompt when the APK exists, download only with network, and the long-press menu. They should also confirm the loader window is set only when j <= k.